When the server sends a valid JSON reply that has no "up" field, these protocol calls treat it as a failure and return -1, even though the reply carries a real "re" code. Callers should get the server's actual result code, with the question or text left empty. The separate method that returns -1 from a silent catch should also log the exception, so failures there can be diagnosed.

Two methods parse the decoded reply with a JsonParser. Each reads "re" into re and then calls jo.get("up").getAsString() with no check. When "up" is missing, jo.get returns null and getAsString throws a NullPointerException. The catch block then overwrites re with -1. That throws away a status code that was already read correctly, and it turns a valid reply into what looks like a parse failure. Separately, the method near the top has an empty catch that returns -1 with no trace at all, so nobody can tell why it failed.

I'll guard each append with jo.has("up"), which keeps the existing structure and leaves the builder empty when the field is absent. Wrapping the whole parse differently isn't needed. For the silent catch I'll just print the stack trace, matching the other handlers. A test should feed a reply that has "re" but no "up" and expect the real re value back and an empty builder. A reply that contains "up" should behave exactly as before.